The ad renderer registry wires its device, screen, clock, context, runtime, settings and memory-usage signals through a set of one-off signal-source classes and a separate delayed-provider wrapper. These duplicate shared source and caching implementations that the rest of the SDK relies on, so the same signal can behave differently depending on where it is collected, and fixes have to be made twice. I want the registry to build these signals on the shared implementations, with the signals it produces unchanged. The old per-signal classes should have no remaining users here so they can be retired.

Right now the registry builds each signal in two steps. It constructs a dedicated source object, such as ClockSignalSource, ContextSignalSource, DeviceSignalSource, RuntimeSignalSource, SettingsSignalSource, ScreenSignalSource or MemoryUsageSignalSource. It then wraps that source in a provider keyed by a small integer, for example 11 for the clock signal and 12 for the handler signal. Several of those wrappers are DelayedProvider. The registry also uses CachedProvider directly, for cachedNetworkCache with index 6 and cachedValidatedParameters with index 4, so two wrappers of the same shape sit side by side in one class.

The root cause is duplication. The signal-specific classes do the same work as the general sources, and DelayedProvider does the same work as CachedProvider. I am routing everything through the shared types: TimeSource for the clock, WebModule for context, DeviceSource, DeviceModule for runtime, SourceModule for settings, ScreenSource and MemorySource. Every former DelayedProvider becomes a CachedProvider. That covers clockSignal, delayedDebugSplit, delayedValidatedParameters, delayedConsentBoundParams and handlerSignal. I could instead keep the dedicated classes and have them delegate to the shared ones. That would keep two layers alive for no benefit, and the aim is for this file to stop depending on them. I am leaving the field names alone, such as delayedConsentBoundParams and clockSignalSource, so their users elsewhere in the registry do not have to change. Their declared types probably still have to be updated to match.

The part that needs care is the integer index each CachedProvider now receives. With DelayedProvider those were indices 11, 10, 7, 8 and 12. CachedProvider already receives 4 and 6 here. I have to confirm that CachedProvider's dispatch handles 7, 8, 10, 11 and 12, and that each one produces the same behaviour the DelayedProvider case did. If an index means something else in CachedProvider, a signal would quietly change shape. delayedValidatedParameters and cachedValidatedParameters now share a wrapper type and a source, validatedParametersProvider. They stay separate singletons with indices 7 and 4, and that separation has to be kept.

Several shared constructors take more arguments than the old ones did. DeviceSource receives two trailing nulls. ScreenSource receives null, null and -1. I need to check that those constructors treat null and -1 as "not set" and do not dereference them or use -1 as a real size or index. MemorySource takes the recorder provider, which may wrap a null recorder, as the existing comment says. It also takes a context read from core.ServiceRegistry.instance.contextTracker.getContext() at construction. That value is read once, late in the registry's setup. I still need to look at whether the tracker always has a context at that point, and whether MemorySource copes with a null one.

Other code has to follow. The field declarations for these sources need their types changed. Any other code that reads these fields as the old types needs a look. Once nothing references the old signal-source classes and DelayedProvider, they can be removed, but I would confirm they have no other users first.

Tests should pin down that each signal still yields the same value through its provider. That covers clock, context, device, runtime, settings, screen, handler and memory usage, plus the debug-split, validated-parameters and consent-bound-params wrappers. They should assert that the two validated-parameters singletons are distinct. They should build the registry with a null memory-usage recorder and check that the memory signal still resolves. They should also cover the device and screen signals with their placeholder arguments, so a null or -1 that leaks into real output is caught.